Sharing from the album misbehaves in two ways. The check that blocks video sharing looks at the wrong part of the file name, so names containing extra dots are judged wrongly. Also, after returning from the sub-screen with request code 1001, old selections linger. Shares should reflect only real videos and the current selection.

Today the share loop decides a selected item is a video by splitting getPhotoUrlAndName() on dots and comparing element [1] with "mp4". That only works when the name has exactly one dot. A path or name with more dots compares the wrong segment, so a video can slip through or an image can be rejected. A name with no dot throws an out-of-bounds exception. Checking that the string ends with ".mp4" avoids all of that and keeps the intent: one video toasts 仅支持图片分享, sets videoPdNo to 1 and breaks out, so nothing is sent. Case variants such as ".MP4" still aren't caught, which I probably want to confirm separately.

In onActivityResult for requestCode 1001 with resultCode 1, mList is rebuilt from getMainTableData() but mCheckList keeps its old entries. Those entries can point at items that are gone or no longer checked. Clearing mCheckList before reloading keeps the selection in step with the fresh list. A test should cover multi-dot and dotless names, and should confirm an empty selection after the 1001 return.